When AppBaseWebView loads several URLs one after another, a load error is reported to the error callbacks of earlier loads as well as the current one. On newer Android versions a single error can even reach the same callback twice. Each load should report its own error exactly once, so that callers do not react to failures that belong to someone else.

Each loadUrl call wraps the caller's error lambda in a new WebViewClient and adds it to the nested client's list, and does the same for a WebChromeClient. Nothing ever takes these wrappers off the lists, so they pile up. When an error arrives, every earlier load's lambda fires. There is a second problem inside each wrapper. From API 23 (Build.VERSION_CODES.M) the request-based onReceivedError reports the error itself, and its super call then lands in the deprecated overload, which invokes the error lambda again.

My fix is to keep a reference to the wrapper clients created by the last load. At the start of the next loadUrl I remove them from nestedWebViewClient.clients and nestedWebViewChrome.clients, so only the current load's wrappers stay registered. I would rather do this than clear the whole list, because that would also drop clients added by other code. In the deprecated overload I return early on M and above. The test should load /a, then /b, fire a request-based error for /b, and check that the error list is exactly ["b"]. That one check covers both the leaked wrappers and the double report.